The confirm dialog in MyViewMoneyView inflates its layout and loads its message from raw numeric resource IDs. These break silently whenever resources are regenerated and are hard to read. The dialog should use named R references, in line with the other views.

Today MyViewMoneyView's confirm dialog inflates layout 2130903227 and sets the message text from string 2131296822. Both are hard-coded integers. If aapt ever assigns different IDs, this points at the wrong resource or crashes, and nobody reading it can tell which layout or message is meant. The sibling views (MyOptionalView, MyViewCompanyView, AttentionIdeaView) build the same dialog and are being moved to R.layout.logout_dialog_c plus attention_*_del_dialog strings (MyOptionalView and MyViewCompanyView share attention_company_del_dialog). So I map 2130903227 to R.layout.logout_dialog_c and 2131296822 to R.string.attention_money_del_dialog. The 2131296822 entry sits between the company (…821) and idea (…824) strings, so the name needs checking against R before I rely on it.

I'm deliberately leaving the theme 2131361799 and the view IDs passed to findViewById as they are, to keep this step narrow. The file also needs to import the app's R class; I should check whether it already does. A quick check should confirm that the dialog still shows the money-deletion message and that its buttons respond.